When the token screen test in EZTKTokenActivityTest taps the menu row and the app starts nothing, the test breaks on a null intent instead of failing clearly. Several activity tests each repeat the step of "take the activity the app just started and set it up". That step should fail with a readable "not started" message and work the same way in every test.

Today open() taps row 6 of the EZTestActivity menu. It then hands shadowOf(menu).getNextStartedActivity() straight to Robolectric.buildActivity(...).setup(). If the tap started nothing, the intent is null, and the failure shows up somewhere inside Robolectric instead of saying what went wrong. ConfigWifiFlowTest already does a null check with assertNotNull, but other tests such as ImageUploadActivityTest and SmsCodeAccountTest copy the build-and-setup call without one. I'm moving that pattern into AppTestSupport as started(Class). It takes the next started intent for that class from nextStarted, asserts it isn't null with "<SimpleName> not started", and returns the set-up ActivityController.

Here open() becomes started(EZTKTokenActivity.class).get(). That drops the Robolectric and shadowOf imports from this file. It also means the intent is now matched by class through nextStarted, not just taken as the menu's next start. So if row 6 opens the wrong screen, the test should now fail with the message. I probably need to check that nextStarted still finds the intent when the start comes from EZTestActivity. The existing tests then pin down the happy path.